When the topic detail response comes back with an empty topic list, the reply-detail screen crashes. Instead, the screen should stay open and unfilled rather than throwing. This matters because a deleted or missing topic should not take the app down.

STopicDetail casts son.getBuild() to STopicList and calls list.get(0) directly. An empty list makes that call throw, so the callback dies before it sets mSTopic, LZid or anything else, and the activity probably crashes. The doc comment already admits this. I'll pull the list into a local, return early when it is empty, and otherwise carry on with the first element as before. Everything after that stays the same, including the required initView-before-setOnClick/setData order that mModelHuiFuLouCengTop depends on.

I considered showing an error or closing the screen, but leaving it unfilled is the smallest change and keeps the current flow. A null list is not handled. Whether the server ever sends null still needs a look. When the list is empty, LZid keeps whatever the last opened screen set, because it is static. The comment needs updating to describe the new empty behaviour. A test should feed an empty STopicList and check that there is no exception and that mSTopic stays null.